Several test classes each carry their own private helper for counting open SQLite databases or live Volley dispatcher threads, and the copies have drifted apart. One database counter reads the active-database list and ignores whether an entry is still open. The thread counters differ: one looks only at cache dispatchers, another also at network dispatchers. Every leak check should count the same thing in the same way, so a resource check means the same across the suite.

Right now HomeTabsTest reads SQLiteDatabase's private sActiveDatabases map by reflection, holds its lock, and counts only entries that still report isOpen. FavouritesTest instead calls the hidden getActiveDatabases method and takes the list size, which probably also counts databases that are already closed. For threads, ContactUsTest counts live CacheDispatcher threads only, while BackgroundUpdateTest counts live NetworkDispatcher and CacheDispatcher threads. I'll keep the strictest version of each, the isOpen-filtered map walk and the two-dispatcher thread filter, as public static methods on TestSupport, which the tests already share. Then I'll delete the local copies and their unused imports: SQLiteDatabase, Field and Map here, SQLiteDatabase in FavouritesTest, the Volley dispatcher imports in the other two.

The shared database helper returns long, so FavouritesTest's baseline becomes a long and its assertEquals compares long to long. I'll narrow the helper's throws clause to ReflectiveOperationException; callers that declare Exception still compile. ContactUsTest's baseline now also counts network dispatchers. Its check compares the count before and after, so it should still hold if each queue is stopped, but it is a little stricter now. What the tests must still pin down is unchanged: after the repeated tab switches and openings, neither the open-database count nor the running-dispatcher count ends up above its starting value.